Several download problems need fixing together. Downloads always wait for Wi-Fi, even when the user has turned "Wi-Fi only" off. If the episode's manifest cannot be fetched, the app fails instead of showing "No internet connection". A download that failed can never be started again. Tapping a second download while the first is still being prepared cancels the first. Quality choice depends on the order of variants in the playlist, and audio-only variants can be picked. Progress updates can crash or put back an entry that was just removed. Downloads should honour the setting and recover cleanly from each of these cases.

Today the tracker keeps its downloads in a plain HashMap. Its own comment says the map is read on a background thread inside the async start path before it switches to Main. The view model's refreshProgress also walks tracker.downloads, while the download manager's listeners write to it on the main thread. A HashMap gives no guarantee under that mix, so I'll make it a ConcurrentHashMap and note why. On the view model side, refreshProgress should be synchronized and should start from the last posted list instead of mutableDownloads.value. Otherwise a progress tick that lands just after a removal could post the removed entry back.

The network requirement is fixed at Requirements(3) in the setup code, and that value waits for an unmetered network. It ignores the user's preference. At setup I'll read pref_wifi_only from the app's shared preferences, defaulting to true, and choose 3 or 1. The user can change the setting while the app runs, so I'll also reset the requirements from downloadOnWifiOnly on Main each time a download starts. Then a new download follows the current setting.

In the start path, getDownloadUri fetches and parses the manifest. If the server does not answer, it throws instead of returning null, so the existing "no Uri" branch with showNoInternetConnectionMessage never runs. Wrapping the call in runCatching and treating a failure as null sends that case to the same message and the same early exit. After that, the path checks downloads[uri] to decide whether to show the "already" messages. A download in the failed state is still in the map, so the user is told it already exists and can never retry. I'll use a lookup that treats a failed download as absent, so it gets started again.

The helper handling has two problems. When a new download starts, the code releases any previous StartDownloadDialogHelper. If the earlier preparation has not finished, that cancels it. I would rather let each helper release its DownloadHelper once it is prepared or has failed. The error callback currently shows a toast and logs but never releases, so I'll add the release there. With that in place, dropping the early release of the previous helper is safe.

Variant selection loops over masterPlaylist.playlists in listed order. The first entry is always taken, so the result depends on how the server orders variants. Audio-only entries have no resolution and should never be chosen. Before the loop I'll filter on streamInfo.hasResolution() and sort by width. The narrowest video variant then becomes the fallback, and the existing comparison against the screen width and the 1920 cutoff is left as it is. The comment needs rewriting to match. Its example still holds: on a 2400 pixel screen, standard quality ends on 1280 and higher quality on 1920.

Elsewhere, ThumbRecyclerAdapter's observers are held in a companion map keyed by thumb id. A second holder showing the same id drops the first one's observer, and observeForever keeps observers alive past the screen. Keying by holder, removing on recycle, and observing with the fragment's view lifecycle when one is found fixes that. Tests should pin down that an unreachable manifest leads to the "No internet connection" toast and no entry in the view model. They should also check that a shuffled playlist with an audio-only variant still yields the expected resolution for the screen width.